The payment methods dialog crashes when Android recreates it after a configuration change or process death. It has no no-argument constructor, and after restore it has no listener, so a tap on a method fails. The restored dialog should open without crashing and handle taps without error.

PaymentMethodsDialog today has only one constructor, which takes a PaymentMethodsEvenListener and the selected method. The fragment framework recreates dialogs through a public no-argument constructor, so restoring this one fails. Even if it could be restored, the adapter's item-click callback calls mListener.onMethodSelected without a check, and a recreated instance has no listener. I add an empty public constructor and guard the callback with a null check. A recreated dialog then shows the list but a click does nothing. Rewiring the listener after restore would need a lookup through the parent activity or fragment, and I leave that for later.

selectedMethod is also null after recreation and goes into setListener. I need to check how the adapter handles a null value. ReserveDialog and RetryRequestDialog have the same flaw and get the same fix. A test should recreate the dialog, for example by rotating with it open, and then tap an item. It should confirm there is no crash and no callback.